The multi-item sender thread leaks resources and misreports results. It never closes the database cursor it walks. It leaves HTTP clients, sockets, streams and URL connections open when a request or an upload fails. It sends the wrong filename length when the name contains multi-byte (e.g. Korean) characters. It can loop forever if a file ends early. It reports success even when the server's reply does not say so. On a phone sending many photos, voice clips and videos, this exhausts connections and file handles and hides failures. Every send path should release what it opens and return an accurate result.

The cursor loop in the multi-send routine runs `i` from 0 to `cu.getCount()` and, inside the photo, voice and video branches, advances with `if(cu.moveToNext()==false) return 1;`. Any row whose type matches none of those branches never advances the cursor, so the next iteration reads the same row again. The cursor is also never closed on any return path. I want the advance in one place, the loop header (`i++, cu.moveToNext()`). Each branch then just checks `cu.isLast()` to stop early, keeping the existing early-return-1 behaviour. Wrapping the whole body in try/finally with `cu.close()` covers the several `return` statements without touching each one. I assume the caller has already positioned the cursor on the first row, as the old code did, because it read `cu.getString(5)` before moving.

Each HTTP push helper calls `client.execute(post)` and returns 0 from both catch blocks without shutting down the connection manager. I add `client.getConnectionManager().shutdown()` in those catches. I still need to check that the success path already shuts it down further on. A shared finally might look neater, but the success path does more work with the client afterwards, so I only touch the early exits.

The three socket upload routines share several bugs. The filename header length comes from `readstr.length()`, a count of chars, but the loop writes bytes from `namebuff = readstr.getBytes()`. With Hangul names the byte count is larger, so the name gets truncated and the receiver misparses the header. It should use `namebuff.length`. In the read loop, `buffoffile.read` returning -1 leaves `tdata` unchanged. If the file is shorter than expected, the loop spins forever. I treat `rread < 0` as failure. The IOException catches and the `nSocket.isClosed()` exit also return 0 and leave the input stream, output stream and socket open. Repeating three close calls in many places is noisy, so one private helper closes all three, each in its own try so one failure does not stop the others. One upload routine also swallows `FileNotFoundException` and carries on with a null stream. That needs `return 0`.

The HttpURLConnection path reads the response with a BufferedReader, then falls through after an IOException with a partial builder. I close the reader, disconnect on both paths, and return 0 on exception. After splitting the reply on "</>", the method currently returns 1 whatever the server said. I make it require `dataArray[0]` to equal "1". `split` always yields at least one element, so indexing [0] is fine even for an empty body, which now counts as failure. Callers that relied on the old always-1 behaviour probably need a look.

Edge cases: a cursor with zero rows skips the loop and the finally still closes it. `isLast()` on the final row returns 1 before the header's `moveToNext` runs, which matches the old result. `closeUpload` assumes `out` and `nSocket` are non-null at the points where I call it. They are all inside the send loop after setup, so they should be.

A test should cover several cases. A cursor whose rows include an unhandled type should visit each row once and close afterward. A filename with multi-byte characters should produce a length field equal to its byte count. A file truncated relative to the declared size should return 0 without hanging and with its streams closed. A server reply beginning with something other than "1" should yield 0.